The technology settings payload now sends `glu_version` as a list of version strings instead of a single string. It also sends a `game_resources_folder` entry that gives the folder of the technology's game modules, relative to the games CDN. We parse `glu_version` as a plain string and ignore the folder entry, so parsing breaks and the module location is lost.

Today `GameTechnologySetting` declares `gluVersion` as a nullable String, and the generated Moshi adapter reads it through `nullableStringAdapter`. When the server sends an array there, Moshi probably throws on the unexpected token, so the whole settings object fails to parse. The new `game_resources_folder` key is simply skipped because it is not in the reader options. I change `gluVersion` to a nullable `List<String>`, add a nullable `gameResourcesFolder` defaulting to null, and update the adapter to match. That means a new option name at index 20, a list-of-string adapter for index 14, and a new local variable. It also needs a new mask bit so the default-value constructor path still works.

I keep both fields nullable with null defaults, so payloads that lack them still parse. Every caller that reads `gluVersion` as a string still needs a look and must handle a list. A test should parse an array `glu_version` along with the folder key, and should also parse a payload where both are missing.